Every paged list request, course and question progress included, hard-codes the literal "10" as its page size. Changing how many items a page returns therefore means editing many request classes one by one. We want one shared app-wide page size that all these list calls use.

Right now getCourseProgress sends type "1" and getQuestionProgress sends type "2". Each passes the caller's page plus a literal "10" to the CourseApi endpoint. The same literal appears in the library, error list, course list, collect, question, balance, order, notes and recommend requests. Nothing ties these together, so they can drift apart or be missed when the size has to change. I'll have every call read MyApplication.defaultPageSize instead. A constant local to each class would still leave the value scattered.

The Retrofit methods take the size as a String, so the shared value probably has to be a String too. If it isn't, I'll need to convert it at each call. The value should stay "10" so server behaviour doesn't change. The comments that say "fixed" need rewording. A test should check that both progress calls send type "1" or "2", the given page, and exactly the shared default size.